The forum response message classes, starting with the reply-list response (`TGetForumReplyListRsp`), do not line up with the protobuf nano runtime's public API. They call methods and touch a field through single-letter names whose meaning is unclear, and they declare `OutOfSpaceException` where the runtime's I/O methods throw `IOException`. Because of this they probably fail to compile or to override the base class correctly. I want these classes to build against the standard nano runtime and to encode, size and decode their fields exactly as they do now.

Right now `TGetForumReplyListRsp` overrides two single-letter methods. `a(output)` writes the message and `b()` computes its size. It resets a field called `n` to -1 in `clear`. The parse loop uses `input.a()` for tags, `input.f()` for the int32 total and `input.a(msg)` for nested messages. `WireFormatNano.a`/`WireFormatNano.b` skip unknown fields and count repeated elements. There is also a `b(input)` marked `@Override` that just delegates to `mergeFrom`. The write signature declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing at all.

The problem is that none of these one-letter names are the runtime's named API. The base class's serialize hook is `writeTo`, its size hook is `computeSerializedSize` and its cache field is `cachedSize`. The stream readers are `readTag`, `readInt32` and `readMessage`, the static helpers are `parseUnknownField`, `getRepeatedFieldArrayLength` and `computeInt32Size`/`computeMessageSize`, and the output writers are `writeInt32`/`writeMessage`. Those reader calls probably declare `IOException`, so `mergeFrom` has to declare it too. `writeTo` should throw `IOException` to match the base signature rather than the narrower out-of-space type. I'll rename each call to its named counterpart without altering any field number, condition or loop shape, so that the bytes on the wire stay the same.

I'm keeping `b(input)` rather than deleting it, because callers may still use it to get typed parsing through the base type. It now declares `IOException`. I'm dropping its `@Override`, because the base class probably no longer declares a method with that name, and the annotation would then stop the build. The other option would be to catch the checked exceptions and rethrow them unchecked to keep the old signatures. That would hide real parse failures from callers, and it would still fail to override `writeTo`, so I'm not doing it.

Several behaviours must survive the renaming, and I'll check each one as I go. A zero `total` is not written and not counted in the size. Null slots in `replies` are skipped by both the writer and the size sum, so the two must keep identical conditions, otherwise the computed size disagrees with the bytes written. In the repeated-field case, the loop reads one message and then calls `readTag` for each element except the last. The final element is read without consuming a tag, so the outer loop reads the next tag and nothing is consumed twice. New elements are appended after any existing `replies`, so repeated runs merge. Tag 0 returns the message. An unknown field that `parseUnknownField` declines also returns the partly filled message, so the message keeps what it had read.

The same mechanical treatment applies to the sibling classes: the subreply-list response, the topic-info response and the topic-list response. Topic info additionally needs `WireFormatNano.EMPTY_STRING_ARRAY` for its empty tags array, plus `writeBool`/`computeBoolSize`, `writeString` and `computeStringSizeNoTag`. Its hand-counted one-byte key per tag string must stay as it is. There are further message classes in the same package that probably need the same pass. Any caller that catches `OutOfSpaceException` or calls `b(input)` without handling checked exceptions still needs a look.

A test should round-trip a `TGetForumReplyListRsp` with a nonzero total and several replies, one of them null, and compare the fields after parsing. It should check that `computeSerializedSize` equals the number of bytes `writeTo` actually emits. It should check that a zero total encodes to nothing. It should feed input with field 2 split into two separate runs and confirm that all replies end up in order. Finally, it should include an unknown field to confirm that parsing skips it and keeps the known fields.